Code across the app's activities compares SDK levels to bare numbers like 21 and 23, builds intents from raw action strings, and passes unnamed literals for colors, layout orientation and preference modes. This makes intent hard to read and easy to get wrong. The wanted outcome: these places use the platform's named constants, with no change in behavior.

In MainActivity, No_Internet_Dialouge picks the Material alert theme when Build.VERSION.SDK_INT >= 21. The pager setup calls checkPermission() only when SDK_INT >= 23 and otherwise goes straight to pagerSetting(). The "more" menu item builds its intent from the string "android.intent.action.VIEW". All of these work, but a reader has to know that 21 is Lollipop, 23 is Marshmallow, and that the string is the view action. I'll use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Intent.ACTION_VIEW instead. These constants hold exactly the same values, so the >= comparisons and the market:// URI handling stay the same.

The same cleanup applies to the other activities and the fragment: version checks, StaggeredGridLayoutManager orientation, Color constants in place of hex literals, and MODE_PRIVATE for preferences. Where a file doesn't yet import Build or Context, it needs that import. A test only needs to confirm identical behavior, meaning the same dialog theme and permission path on each API level and the same intent action.